A team leader signing an applicant can type just "." as the unit price on the contract-signing screen and tap the sign button. Today nothing guards against this. The screen should refuse such a price with the toast "单价输入有误" and stay open, rather than going on with an unusable price.

The signing flow starts from the team leader's posted work on the main screen. They open the applicant list under "查看报名", tap "签约", and land on TeamGroupSignContractActivity. There the sign_price field takes the unit price, and btn_signing_contract submits. A lone decimal point probably gets past a simple empty-string check. It then either fails when parsed as a number or reaches the server as nonsense. The fix is to treat any price that does not parse as a valid number as bad input. That beats special-casing "." alone, because other malformed inputs should hit the same refusal. I still need to look at how the activity reads and checks the price today. The same care applies to the related screens being hardened alongside, such as the years field on the profile editor.

The test I'm adding goes through the real flow. It logs in as a team leader with a project and one applicant, then walks from the main screen to the signing screen. It sets the price to ".", taps sign, and checks two things: the latest toast is "单价输入有误", and the activity is not finishing. This pins down both the message and that the screen stays open.